When compressing or decompressing a file fails, the files involved stay open. This happens when the name given to decompress has no ".zip" in it, or when an archive is damaged or a read or write goes wrong partway. The error is still reported, but the handles leak. In a long-running program that leak builds up, and the temporary files may stay locked and cannot be deleted or replaced. Both files should always be released, whether the operation succeeds or fails. Nothing else about the results should change.

In descomprime, the input stream is opened first. The output name comes from cutting the name at the first ".zip", and that substring throws when the name has none, which leaves fis open with nothing to close it. Later, fos and zis are closed only at the end of the normal path, so an exception from the zip stream or from a write leaves both files open. comprime has the same problem. It declares fis and fos inside its try, and its catch only logs "*** Error al comprimir el archivo" and rethrows, so after a failure neither stream can be reached to close it.

I'll pull fis and fos out as variables that start as null and close them in a finally block. The existing close calls on the success path stay as they are, so the normal flow doesn't change. Closing a file stream that is already closed does nothing, so on success the finally is harmless. In descomprime, fis is opened before the try, so it is never null there, but fos can be null when the substring fails. I don't close the zip wrappers in the finally. Closing the underlying file streams is what releases the handles, and that keeps the change small. One remaining edge is that a close that throws inside the finally can hide the original exception. comprime still logs the original exception before that point.

A test should call descomprime with a name lacking ".zip", and also with a damaged archive, and confirm the exception still comes out. It should then check that the source file can be deleted or reopened afterwards. It should also confirm that a normal round trip through comprime and descomprime gives the same content as before.